When the New Year theme is on and a plant is highlighted, `TreeIcon` still calls its own `TreeIllustration`. It should draw the festive tree through the shared New Year tree drawing that `AppUtils` provides, so the look stays the same across screens. Java code that calls this file's composables also needs a stable, readable class name for them.

Today `TreeIcon` has a special branch for `isNewYear && highlighted`. That branch draws `TreeIllustration(treeId = idPlant, type, plantModifier)` with no colour filter. Every other case draws the chosen sprite with a tint, bottom-aligned and cropped. I'm moving the special branch to `AppUtils.NewYearTree`, which takes the resource as `treeRes`. I keep the same `idPlant`, `type` and `plantModifier`, so the layout stays put. Leaving out the colour filter is still correct: in this branch the plant is highlighted and not autumn, so the tint would be null anyway. Other call sites of `TreeIllustration` still need a look before it can be retired. The other helpers in `AppUtils`, such as `requireSet` and `transact`, are being replaced elsewhere by Dagger's `Preconditions` and Room's `withTransaction`. So `AppUtils` probably ends up holding this drawing code, not those helpers.

Java callers reach this file through its compiled facade class. I'm adding `@file:JvmName("TreeView")` so that class has a fixed name that does not depend on the file name. A test should pin down three things. First, a highlighted New Year plant goes through the New Year tree with the same modifier. Second, non-highlighted and non-New-Year plants still get the tinted, cropped sprite. Third, Java references compile against `TreeView`.